When the Instagram login sends the app back to its redirect address without an authorization code, the photo picker's Instagram login screen should just close and return the user to the picker. That case needs a test so the behaviour stays fixed.

The picker tests cover opening albums and selecting photos. Nothing checks what the Instagram login screen does when the redirect arrives without a code. That happens when the user cancels or denies access. I want to drive it the same way the app does. I open the picker with openPicker(3) and open an album typed Album.Type.INSTAGRAM. Then I build LoginInstagramActivity from the intent the picker started, taken from nextActivity(picker), rather than constructing a bare intent. Building it from a bare intent could skip extras the screen relies on.

From the WebView's client I call shouldOverrideUrlLoading with the redirect address and no query string. The test asserts two things: the client returns true, meaning it takes over the load, and the activity is finishing. I use an ActivityController so I can pause, stop and destroy the screen at the end and leave no stray activity behind. Whether the production code already handles this missing-code case still needs a look.